Our Robolectric scenario tests drive screens by calling setText and performClick directly on views. These calls skip what a real person's tap or typing would go through, so a test can pass when the user could not actually do the thing. The tests should act the way a person does: tapping rows and buttons and typing into search boxes.

Right now the search-by-id test fills the search box with box.setText, once with an id no room has and once with the real room id, and then fires IME_ACTION_SEARCH. It opens the found row with row[0].performClick. The other scenario tests share this pattern: room chat, room settings, mic seats, PK, browsing and creating a friend room. performClick calls the listener even when the view is hidden, disabled or covered. setText fills a field even when it could not take focus. Either way, a test can pass on a screen the user cannot operate.

I'll add one shared helper in support, called Person. It has tap and type methods, with overloads that take a view, or an activity plus an id. Every test then goes through the same checks, so they are not repeated per test. Here I replace both setText calls and the row click, and I leave onEditorAction in place. The empty-state wait and the check on the started VoiceRoomActivity stay the same. The helper should fail loudly on a view that isn't shown or enabled. It should still let the existing 400 ms fast-click sleeps work.